The thumbnail strip adapter resolves its unselected background color through an opaque helper, `f_2.b`, imported from `d0`. Its behavior and origin are unclear. It should use the standard AndroidX color lookup so the code is readable and maintainable, matching the other product-page adapters.

In `ThumbnailAdapter`, the bind code paints the selected thumbnail with the `thumb_selected` drawable. Otherwise it sets a transparent background color resolved through `f_2.b(thumbnail.context, android.R.color.transparent)`. Setting the background in both branches matters because a recycled view must not keep a stale highlight. I keep that shape. The only problem is the helper. `d0.f_2` has an unclear name, and its signature implies a context-plus-resource color lookup, which `ContextCompat.getColor` already provides. Sibling code is moving the same way: `CustomizeOptionAdapter` and `StoreSelectListener` replace `d0.f_2.b` and `d0.f_2.d` with `ContextCompat.getColor` and `ContextCompat.getDrawable`.

I swap the import for `androidx.core.content.ContextCompat` and change just that call. I leave the selected branch and the listener rebuild alone. Other callers of `f_2` probably still exist and need a look before the helper can go. A test should confirm that a previously selected, recycled holder binds to a transparent background, not the highlight.